Several tests start the app at the launcher by hand and then fetch the controller of the main screen, each copying the same two or three lines in slightly different forms. I want one shared helper in the test support for this, so tests that drive the main screen's lifecycle start it the same way.

Right now AppTestSupport.start builds LaunchActivity, sets it up, and passes it to next, which returns only the activity. Tests that need the ActivityController, to pause or resume the main screen, cannot use start. So they build LaunchActivity themselves and call nextController. ReceivedMessagesTest goes further and pulls the next started Intent out of the shadow, then builds MainActivity from it. TrusteeDutiesTest has its own startApp that does the same and asserts the class name. These copies drift apart, and they drag in imports of Robolectric, LaunchActivity and Intent.

I'll add startController next to start. It wraps nextController on a freshly set-up LaunchActivity, and start becomes startController(...).get(), so the launch path lives in one place. I'm putting it beside start rather than keeping startApp in TrusteeDutiesTest, because several test classes need it. In AboutPushUpkeepTest, PremiumTest, ReceivedMessagesTest and TrusteeDutiesTest, the hand-written launches become startController(MainActivity.class), and the unused imports go. nextController probably already checks that the routed class matches, which would replace startApp's assertion, but I still need to confirm that. Existing assertions should keep passing unchanged.